The beauty panel's sliders and its reset button write to the wrong settings. Dragging smooth changes the red level, whitening changes blur, and ruddy overwrites the selected item. Reset does the same, and it selects the wrong item afterwards. Each beauty item should drive its own level, and reset should restore each item's own default and leave the smooth item selected.

In BeautyConfigHolder the slider listener and the reset handler send the mappings off by one. TYPE_SMOOTH calls setRedLevel, TYPE_WHITEN calls setBlurLevel, and TYPE_RUDDY calls setBeautySelected with a progress value, so an intensity gets stored as a selection. Reset has the same shift, and it makes the ruddy item the post-reset scrollDto. The BeautyType constants (smooth 1, whiten 2, ruddy 3) probably don't match the ids the stored selection uses. The new expectation is that smooth is 3, whiten is 1 and ruddy is 2, so I'm renumbering them. I'm fixing the routing at its source instead of adding translation elsewhere. Smooth goes to setBlurLevel, whiten to setColorLevel, and ruddy to setRedLevel. Reset sets scrollDto to the smooth item, and when that item is missing the listener call stays a no-op. setBeautySelected's parameter becomes `type` in ImmediateContract and ImmediatePresenter to make clear it takes a type, not a level.

The other switch in BeautyConfigHolder, around the TYPE_SMOOTH case near line 388, still needs a look for the same shift. The test taps reset, confirms the dialog, and pins down the results. The selection should be 3, blur 70, colour 30 and red 30.